Opening the exercise screen for an item bank that has no modules crashes. The first load asks for module 0, and that lookup fails on an empty module list. Such a bank should open cleanly, showing nothing to load, with the loading indicator dismissed rather than left spinning.

Right now subscribe() calls getItemBankExercisesByModulePosition(0, 0). That method immediately calls mExerciseModules.get(position) to read the module type. The comment in subscribe even states that the list must not be empty, because get(0) would throw. An item bank with no modules is a legitimate state, so I want the method itself to handle a missing module instead of relying on callers. I'll add a guard at the top: if position is at or past mExerciseModules.size(), call mView.dismissLoadingDialog() and return. Dismissing matters because no request is sent and so no response will ever close the dialog. I'll also drop the old warning in subscribe.

Putting the check in the method instead of in subscribe also covers later calls, such as paging past the last module. A module of neither type still sends nothing and leaves the dialog open. That is separate and stays as it is. A test should start the presenter with an empty module list and assert that there is no exception, that dismissLoadingDialog is called, and that no request goes out.